The helper class ToastUtils exposes its resource and main-thread helpers under names with a trailing "2": getResources2, getString2, getColor2, getDrawable2, post2 and postDelayed2. The suffix means nothing, reads like a leftover, and makes callers across activities and fragments harder to read and to find by the usual Android names. I want these helpers to go by their plain names: getResources, getString, getColor, getDrawable, post and postDelayed. Every caller in the project should keep compiling and behave exactly as before. Only the names change.

Today ToastUtils has a small set of static helpers. getResources2 returns getContext().getResources(). getString2, getColor2 and getDrawable2 pass through to the matching Resources methods. post2 and postDelayed2 forward to getMainHandler(). Inside the class, dp2px reads the density through getResources2. The run-on-UI helper falls back to post2 when isMainThread() is false. handleErrorCode maps codes 404, 504, 601–604, 611, 612 and 700 to strings through getString2, and its default case shows server_error_retry and returns false. The "2" suffix carries no meaning I can find. It only makes the API look provisional.

I am doing a straight rename and not adding unsuffixed wrappers that delegate to the old names. Keeping both would leave two names for every helper and invite new code to use either one. These are static methods in a utility class, so there is no override relationship to keep, and there is probably no need for deprecation shims. One thing needs thought. The new names match Context and Resources methods, so a caller inside an Activity or Fragment that writes an unqualified getString or getResources would hit the framework method instead. The callers I am updating all qualify the call as ToastUtils.getString(...) or ToastUtils.getResources(), so they stay unambiguous. Any static import of the old names would need a look.

Inside the class I have to update dp2px, the thread-dispatch fallback, the three resource getters that call getResources, and every branch of handleErrorCode. Outside it, FileSearchActivity uses getString2 and getResources2 for the rename dialog, the network reminder dialog, the empty-search toast and the selected-count label. TransferUpLoadFinishFragment and the ongoing-transfer list use getString2, getColor2 and getResources2 in delete toasts, dialog titles and the select-all logic. More files are affected, so I will rely on the compiler and a project-wide search for each old identifier, including post2 and postDelayed2, until none remain. Reflection or string-based lookups of these names seem unlikely, but a text search would catch them.

Behaviour must not change. That includes edge cases: the rounding in dp2px (adding 0.5f before the int cast), the main-thread check before posting, and the default branch of handleErrorCode returning false while the listed codes return true. The bodies stay as they are, so deprecated calls such as Resources.getDrawable(int) and getColor(int) stay deprecated. Cleaning those up is a separate change.

A test should pin down that handleErrorCode returns true for each listed code and false for an unknown one, and that dp2px gives the same result through the renamed getResources as it did before. A check that post and postDelayed still hand the runnable to the main handler would cover the threading path. The main protection, though, is a clean build with no remaining references to the suffixed names.